The cancel-follow confirmation dialog in the mine module is bound through `common.LoadingDialog`, a binding for a different layout. It should use the view binding generated for its own layout, so its views resolve correctly and it matches the module's other dialogs.

Right now `CancelFollowTipDialog` lazily calls `LoadingDialog.bind(popupImplView)` and types `binding` as `LoadingDialog`. That class lives in a package called `common`, and the name suggests it is for a loading dialog, not for this cancel-follow prompt. Its relation to the layout that `getImplLayoutId()` inflates is unclear, so any view lookup through it probably fails or finds the wrong view. Some sibling dialogs are moving to the bindings generated under `com.elrevex.minemodule.databinding`, named after their layouts, such as `MineDialogChangePriceBinding`. I will switch this dialog to `MineDialogCancelFollowBinding` for consistency.

I keep the lazy bind and the getter property as they are. Binding still happens on first access, after the popup has inflated its content. I still need to check that the layout id returned by `getImplLayoutId()` generates `MineDialogCancelFollowBinding`. I also need to check that every view id used in `onCreate` exists in that layout. Some of the other dialogs here had to rename `btn*` fields to `ivClose`/`tvCancel`/`tvSure`, so this one may need the same. A test should open the dialog, confirm binding does not throw, and confirm each click wires to the intended view.